The click listeners that toggle or reset the floating action button still go through a support view API with short, unclear names. The animation calls and the fragment accessors read as single letters, such as s.a, B, b(90f), fragment.h() and fragment.e(). That makes the rotate-and-switch logic in ToggleClickListener and its sibling listeners hard to read and hard to check against the support library. I want these listeners written against the standard, readable support API and fragment methods. Behaviour must stay the same: the same rotation angles, 300 ms duration, overshoot, ad call and store creation.

Right now ToggleClickListener.onClick shows an interstitial through AdManager using fragment.h(). It then builds an animator on fragment.fab with s.a and calls b(90f) or b(0f), c(), a(300L), a(interpolator) and b(), in that order. It flips fragment.category between categoryDefault and categoryAlt and creates a new DownloadStore from fragment.e(). The logic is fine. What is wrong is that every animator call is an opaque alias from the a.b.h.j package, so nobody can tell what c() or the second b() does without guessing.

My reading of the sequence is this. s.a is ViewCompat.animate and B is ViewPropertyAnimatorCompat. The float b is rotation, c() is withLayer, a(long) is setDuration, a(Interpolator) is setInterpolator, and the final b() is start. On the fragment, h() is getContext() and e() is getActivity(). I'll swap the imports to android.support.v4.view.ViewCompat and ViewPropertyAnimatorCompat and keep the separate statement-per-call style here. I won't collapse it into a chain, so the structure stays easy to compare. I'll leave the category comparison, the comments and the ordering before the static list update untouched.

The same aliases show up in ToggleClickListener2, RetryClickListener, RetryToggleListener, ViewToggleListener and probably other files. Those need the same mapping, or the build will mix two vocabularies and the old imports may stop resolving. One thing to watch is that getContext() and getActivity() can return different objects, so each h() and e() must map exactly as the aliases did. AdManager gets the context and DownloadStore gets the activity. A test should check that a click rotates the fab to 90 or 0 over 300 ms and flips category correctly in both directions. It should also check that a fresh DownloadStore is created on each switch.